Almost every Robolectric screen test repeats the same setup: it points the application's native library folder at a temp directory and starts Fresco before any screen opens. That copy is in every class and easy to forget in a new one. The image library should be ready for every test without per-class setup.

Today each test class but `MainActivityTest` has an `initImages` method marked `@Before`. It sets `getApplicationInfo().nativeLibraryDir` to `java.io.tmpdir`, because SoLoader looks for the native libraries' folder and the test app has none. Then it calls `Fresco.initialize` on `RuntimeEnvironment.getApplication()`. The comment explains why: the old generation's application, GPApplication, starts Fresco before any screen, and the tests have to copy that. `ParentsCircleFragmentTest` uses a `Context` local for the same work. `MainActivityTest` does it inline in `returningUser`, next to its shared-preferences setup.

I want this done once, in one place every Robolectric test passes through. The `StudyScreens` rule is tempting, but `NoteImgDetailActivityTest` and `NoteFavourateItemViewTest` don't use it. So the setup probably belongs in the test application's startup, and that still needs a look.

After that, each class drops its method and the now-unused imports: `Before`, `Fresco`, `Context`, and `RuntimeEnvironment` where it isn't used elsewhere. `MainActivityTest` keeps its `@Before` for the preferences. The proof is that the existing screen and view tests, including the ones with drawee views, still pass with no per-class setup.